Several game test classes each carry their own copy of the same helpers: one that drains the main looper, and one that initialises the SDK, logs in and waits for the session. Others repeat these steps inline. The copies already wait on different conditions. The tests should share one definition so the setup stays consistent.

Right now UserCenterTest, AccountTest and GameShellTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GameTestBase.login, RechargeTest and InitTest call that expression directly. The sign-in sequence is also copied. UserCenterTest awaits SdkEnvironment.getInstance().getUserInfo() != null, AccountTest and RechargeTest await isLogin on the OperateCenter, and InitTest spells out initSdk, login and await(oc::isLogin) inline in two tests. The copies have already drifted, which is the real cost. I'll put idle() and signIn(name) in GameTestBase, have login use idle(), and delete the subclass copies along with their now-unused Looper imports.

I have to pick one wait condition. I'll use getUserInfo() != null, the UserCenterTest version. That version waits on the SDK environment itself, and it probably implies isLogin as well, but I still need to confirm the two become true together. Otherwise the AccountTest, RechargeTest and InitTest flows could race. The existing tests in all five classes should keep passing unchanged; that is the check.